In the two-column grid rows for videos and articles, the left and right cells often come out at different widths. When one cell's content is wider than the other's, it takes more than half of the row. Both halves should always get an equal share of the width left after the spacer, so that columns line up from row to row whatever the cells contain.

Right now VideoListGridCell2 gives leftCell and rightCell a width of WRAP_CONTENT with weight 1. The comment claims this splits the leftover space evenly, but that is not how LinearLayout behaves. It first measures each child at its wrapped content width. Only the space still free after that is shared out by weight. So a cell with a wider title or image ends up wider, and the halves stop matching. ArticleListGridCell2 uses the same pattern and has the same problem. Other grid cells in the project probably use it too and still need a look.

The standard fix is to set the width to 0 and keep weight 1 on both cells, so that all remaining width is shared purely by weight. I prefer this to forcing an exact pixel width, because that would need a layout pass or the parent width up front. The spacer is a fixed-size child and is measured first either way. I'll also correct the comment to match. The height stays MATCH_PARENT. A test should check that both cells measure to the same width when their content widths differ, including when one cell holds much longer text.